The static field that records when the title screen first appears is called `timeA`. The name says nothing about its purpose, so the 250 ms "hit any key" delay is hard to follow. Give it a descriptive name so the title-screen timing logic reads clearly, with no change in behaviour.

In the title-screen state (case 15), the first frame stores System.currentTimeMillis() into the static `timeA` and clears `firstFrameOfTitleScreen`. Later frames set `allowHitAnyKey` once at least 250 ms have passed since that stored time. The logic is correct. The problem is the name: `timeA` hints at a pair of timestamps, and it is not obvious that it marks the title screen's start. I'm renaming it `titleScreenStart`, which matches the neighbouring `firstFrameOfTitleScreen` flag.

This is a pure rename, and the field stays a private static long. I'll keep the assignment, the >= 250L comparison and the flag handling exactly as they are. The field is private, so only this class can refer to it. I still need to search the rest of this file for other uses of `timeA` so none are left pointing at the old name. No tests beyond a compile should be needed. At most, a check that the key prompt still enables after 250 ms.